The positioned delete and update paths for saved queries leak JDBC statements. In `deleteFetched` the delete statement is never closed at all. In `updateFetched` the update statement is closed only on the success path, so a validation failure or SQL error leaves it open. Repeated use can exhaust cursors or statement handles. Every statement created here should be released on every exit path.

In `deleteFetched` I prepare a "DELETE ... WHERE CURRENT OF" statement against the TQUERY table, execute it, and then drop the reference without closing it. `updateFetched` is worse in a quieter way. It prepares the update, then runs a long block of column checks. Some of these throw `DAException` (for example COLUMN_NOT_NULLABLE when queryname is null), and any setter or `executeUpdate` can throw `SQLException`. The explicit `updStmt.close()` sits only after `executeUpdate`, so every early exit leaks the statement. The outer catch of `SQLException` never closes it either.

I'll wrap each use in try/finally and close in the finally through `DatabaseAccess2.closeQuietly(stmt, null)`. That helper is probably already used elsewhere in the project; its exact behaviour still needs a look. A quiet close won't mask the original exception with a close failure, and it doesn't disturb the existing catch blocks. In `updateFetched` the try has to open right after preparation, so it covers all the dirty-flag checks. The plain `close()` goes away, since the finally covers it. A test should force the not-nullable queryname path and a failing execute, and check that the statement ends up closed.